The forum statistics screen builds its image controller through unclearly named, chained calls on classes that probably don't match the image library's published API. The image should load through the library's documented entry points, with the same behaviour as today, so that the code is readable, builds against the real library, and can be exercised in JVM tests.

When the statistics image URL is present, the current code gets a controller builder from a_2.a.b(). It casts the builder to c_2 three times. It then passes an image request made from Uri.parse(imageUrl), turns autoplay off with a(false), hands over imageView.getController() as the old controller, and builds with c(). Read that way, the chain is Fresco.newDraweeControllerBuilder() with setImageRequest(ImageRequestBuilder.newBuilderWithSource(uri).build()), setAutoPlayAnimations(false), setOldController(...) and build(). I'll write it with exactly those calls and no casts, and leave the order and flags as they are. The surrounding logic doesn't move: the view is still hidden in the branch that sets GONE, and exceptions still go to ErrorLogger.log.

The same pattern appears in the account and profile fragments, so they get the same treatment, including the resource-id default avatars. With the public API, Fresco has to be set up in ApplicationContext.onCreate. That class also needs to become non-final so a test subclass can configure the pipeline for Robolectric, where native code isn't available. A test should pin that a non-empty URL gives the view a controller loading that URI with autoplay off, and that the hidden-view branch still hides it.